The order apply presenter's method and parameter names do not match what the methods do. The method named for submitting actually cancels an apply, and the one named for cancelling actually requests a refund. The detail loader's arguments are called orderId and applyId but are sent as applyId and examineeId, and the share arguments carry names that probably do not describe them. Anyone reading the confirmation dialogs or the contract is easily misled about which request fires. Names should match behaviour, and every request, payload and dialog flow should stay exactly as it is.

Today `OrderApplyPresenter.submitOrderApply` calls `cancelExamApply`, and `cancelOrderApply` calls `refundExamApply`. Both show progress on subscribe, dismiss it in onSuccess, and show content only for head code 200. `loadOrderApplyDetail(orderId, applyId)` puts `orderId` under the "applyId" key, and puts `applyId` under "examineeId" only when it is positive. So the parameter names are shifted by one. `shareOrderApply(applyId, examineeId)` reads a remark on `Schedulers.io`, observes on the main thread, and passes its two arguments straight through to `view.showOrderStatus`. On error it passes a null remark. Those argument names are probably not what the view expects either. The second one is a nullable Integer.

The cause is naming, not logic. Each wire call is already correct, so I leave every request, map key and threading choice alone. I rename instead. Submit becomes cancel and cancel becomes refund, matching `cancelExamApply` and `refundExamApply`. The detail loader's parameters become `applyId` and `examineeId`, matching the keys they fill. The share parameters become `type` and `platformType`. I could leave the methods alone and only fix comments, but the misleading names sit in the contract interface that the fragment codes against, so comments alone would not help callers. I could also swap which endpoint each method calls, but that would change what the existing dialogs do. The class doc and the "As with submit" comment in the refund path need updating to match.

The risky part is that `cancelOrderApply` exists before and after with a different meaning. A blind find-and-replace would turn the cancel dialog into a refund, or the reverse. In `OrderApplyDetailFragment`, the first confirmation dialog's positive button must change from `submitOrderApply(id)` to `cancelOrderApply(id)`. The refund prompt in `onMessage` must change from `cancelOrderApply(id)` to `refundOrderApply(id)`, and its comment should say the refund runs after confirmation. In `OrderApplyDetailContract.Presenter` I replace the declarations to match, ordered load, cancel, refund, share. Any other implementations or callers of this contract still need a look, since the compiler only catches removed names. A stale call to `cancelOrderApply` would still compile and quietly change meaning.

The edge cases keep their present behaviour. The examinee key is added only for a value greater than zero, so 0 and negative values send just the applyId. `platformType` may still be null on both the success and error paths of the share. The remark is still null when `getRemark` throws. The detail loader's argument order is unchanged, so callers passing (applyId, examineeId) already pass the right values and only their reading improves.

A test should check three things. Confirming the cancel dialog must hit `cancelExamApply`, and confirming the refund prompt must hit `refundExamApply`, each with progress shown and dismissed. `loadOrderApplyDetail(5, 0)` must send {applyId=5}, and `(5, 7)` must send {applyId=5, examineeId=7} as boxed Integers. `shareOrderApply` must forward `type` and `platformType` unchanged and in order, including a null `platformType`, on both the remark and error paths.